In the event handler of FilteredMemberListSection, the cases that compare list items use the two-letter locals `hb` and `hc` for the cast SameContentEvent and SameItemEvent. Those names say nothing about what the variables hold, which makes the comparison logic harder to follow and review. Give them descriptive names. Behaviour must stay exactly as it is.

In the dispatch on event ids, case -1849716442 casts `obj` to SameContentEvent and stores it in `hb`. It then reads `previousItem` and `nextItem` into `one` and `two`, which it casts to GSTModelShape1S0000000, and compares the ids derived from AA8(163). Case -17215006 does the same with a SameItemEvent stored in `hc` and compares the AA9(242) strings through StringUtil.areEqual. In both cases, a null on either side falls through to the break and the handler returns false. The logic is fine. Only the names are opaque: `hb` and `hc` give no hint of the event type they hold. The same kind of cleanup is probably going on in nearby files, such as the renaming of `obj` and `th` in FundraiserUpsellCallback.

I'll rename them to `sameContentEvent` and `sameItemEvent`, matching their types. I'll leave `one` and `two` alone because the comments already explain them, and renaming more would widen the change for little benefit. Each name is scoped to its own braced case block, so nothing else refers to them and no call sites change. The new names don't clash with anything else in those blocks. No new test is needed beyond making sure the existing ones for same-content and same-item comparison, including the null cases, still pass unchanged.